The vehicle registration data service, like several other services, clutters its code with explicit casts that add nothing: results of `getModel` that already have the requested model type, and an odd double cast through `Object` to reach `FileUploadAction`. Compiler and IDE warnings flag them. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `service`, the result of `action.getModel(VRPOwnVehicle.class, params)` and `action.getModel(VRPVehicleCost.class, params)` is cast to the same class that was passed in. `getModel` probably already returns the type named by its class argument, so these casts are redundant. I'll confirm its signature before dropping them. The upload branch casts `action` to `Object` and then to `FileUploadAction`. Since `action` is an `AbstractBaseAction`, a direct downcast to `FileUploadAction` should compile, provided `FileUploadAction` is in that hierarchy. I need to check that too, because if it were an unrelated class the detour through `Object` would have been there for a reason. At runtime nothing changes: the downcast is still checked and fails the same way if the action does not support uploads. I keep it as a real cast and do not add an `instanceof` guard, because that would be a behaviour change.

The same cleanup belongs in the other services that cast `getModel` or `vehicleBO.load` results, such as the contract add service. It also applies to the `RoadPath` constructor that passes a `(double[][]) null` to `this(...)`. There I have to make sure no other eight-argument constructor makes a bare `null` ambiguous. No new tests are needed. A clean compile plus the existing registration and contract tests should pin down that behaviour is unchanged, including the single-file upload path.